The log screen no longer builds against the rest of the app. It still refers to an old layout binding type and old field names, an old package for the database manager, and a layout-scaling helper with an unclear name. It also reads a count from the list result event that no longer lines up with the current event and database classes. Other screens, such as the main screen and the lock lists, already use the current names. The log screen needs the same treatment so the app compiles again. Tab switching, the initial tab state and the new-entry dots must keep working as they do now.

The activity inflates R.layout.activity_log with DataBindingUtil, binds the top bar, and passes the root view to the layout-scaling helper. It then selects the open-log tab in initSelect. Both fragments are added once to fragment_container. Switching tabs only hides one and shows the other, so each list keeps its loaded state. Each tab has a background view and a text view whose colours swap between white with txPressed and backgroudUnPressed with txUnpressed. A list-result subscriber shows or hides a dot on each tab.

The trouble is that none of this still matches the project. The binding is typed as LogActivityBinding, but the layout is activity_log, and data binding generates a type named after the layout. The other screens already use the generated bindings from com.elrerix.databinding. The fields it reads (alarmBackground, alarmText, openBackground, openText, openDot, alarmDot) do not follow the view ids. The click handler itself switches on R.id.line_alarm, so the generated fields are named from ids such as lineAlarm. DbManager is imported from a package the rest of the app has left; the main screen now pulls it from com.zenritor.elrerix.database. The call b_2.a has an unclear name. Every sibling screen now calls AutoUtils.autoSize on the root.

So I'll type the binding as ActivityLogBinding and point the imports at the current packages. I'll call AutoUtils.autoSize(binding.getRoot()) after setContentView. I'll use the id-derived fields throughout: lineOpen and lineAlarm for the backgrounds, btOpen and btAlarm for the labels, dotOpen and dotAlarm for the dots. I'm deliberately not adding hand-written aliases or keeping a wrapper around the old binding. The other screens are moving straight to generated names, and a parallel set of names would just drift again. The colour pairs stay exactly as they are in all three places: initSelect and both switch branches. The fragment transactions are left alone.

The dot logic is the one place where behaviour can shift, not just names. Today it compares getOpenLogCount and getAlarmLogCount against event.getTotalCount(). I'm switching that comparison to event.getUnReadNum(), the count this code will rely on from the event. That changes what the dot means, and I need to confirm the event class really fills that value for both log APIs. If it stays zero, the first branch never fires and everything falls through to isOpenListCheck or isAlarmListCheck. The comment above that block still talks about the server total. It will be stale afterwards and probably deserves a second look. The else branches, which hide the dot only when the list check returns true, stay as they are.

Edge cases I want to keep intact. Both cases of the click handler have a guard that returns early before curSelect changes, and I keep it. Both fragments have to be added in one transaction before any hide or show. The subscriber routes on getApiClass() equal to OpenLogFragment.class or AlarmLogFragment.class and ignores anything else. Beyond this file, the activity_log layout ids need to match the new field names. The event and DbManager methods used here (getOpenLogCount, getAlarmLogCount, isOpenListCheck, isAlarmListCheck, getUnReadNum) still need a check against their current versions.

A test should pin down the initial state: the open tab has a white background and the pressed text colour, and the alarm tab is unpressed. Clicking the alarm tab should swap the colours and show the alarm fragment while the open one is only hidden. Clicking the selected tab again should change nothing. For the dots, a stored count below the event's unread number should show the dot. Otherwise visibility should follow the list check: INVISIBLE when it returns true, VISIBLE when it returns false. Each case should be covered for the open tab and the alarm tab separately.